The control-screens app test grants the microphone at setup, so the ambient sound screen always starts already allowed to listen. The path a real first-time user takes is never exercised. On that path the screen asks for the microphone, backing out of the request leaves the screen, and agreeing hands off to the system prompt before listening starts. The test also never checks that the ambient screen's toolbar title brings its guide back. Both behaviours should be covered end to end, so that a regression in the permission flow or in the title's guide fails a test.

Right now the setup of ControlScreensAppTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and RECORD_AUDIO through the shadow application before launching MainActivity. As a result, the ambient section goes straight from the guide's "got it" to feeding the microphone and checking that the toy's frame becomes all 34s. Whatever the ambient screen does when RECORD_AUDIO is missing is never reached. I want to stop granting RECORD_AUDIO up front and keep the three Bluetooth and location permissions, which pairing still needs.

With the microphone left ungranted, the screen should put up the permission dialog once the guide is dismissed. I wait for the dialog's allow text on screen. First I want the refusal path: I find the PermissionDialog in the support fragment manager and press back on its dialog. The expected outcome is that the ambient screen, which can't listen, is left, so tapping btnAmbientVibes again from the dashboard has to work. On the second visit I click the allow button directly. This probably relies on the guide showing only once per screen, and I need to check that before trusting the step.

Pressing Allow should reach the system request. Robolectric doesn't answer that request on its own, so I read it back with ShadowActivity's getLastRequestedPermission. I assert that exactly RECORD_AUDIO was requested and nothing more, because asking for extra permissions there would be a real bug. Then I grant it in the shadow application and call onRequestPermissionsResult myself, using the recorded request code, the recorded permissions and PERMISSION_GRANTED. The grant has to come before the callback so that any permission check the screen makes in response agrees with the result. After that, the existing assertion that the frame turns into eight 34s checks that the screen actually starts listening after the grant, not merely that the dialog closed.

I considered keeping the pre-grant and writing a separate test for the permission flow. That would repeat sign-in and toy pairing for one path, and it would not show the permission hand-off leading into real motor frames. Putting the flow inline keeps one realistic journey. I dismiss with the back key rather than a cancel button because it is the dismissal users take most often, and it is the case where leaving the screen matters.

While I'm in the ambient section, I also cover the toolbar title. Clicking tvTitle in the toolbar should show the guide again, and "got it" closes it before the existing drag that raises the level to 80. The related changes give the meditation, music and Remotyca screens the same title, toy-picker and back behaviour, so the ambient check keeps the screens consistent. The guide has to be gone before the drag on the chart, or the drag could land on the guide instead of the chart.

I need two new imports, PackageManager and ShadowActivity, plus PermissionDialog from the permission dialog package. The class comment should say that ambient sound listens once the microphone is allowed. In short, the test should pin down four things: the dialog appears when the microphone is missing, backing out leaves the screen, Allow requests exactly RECORD_AUDIO, and after the grant the toy follows the sound.